Several actions on the screen and organization view models do nothing visible. Resetting screen state, finishing a load, starting a load of the previous page, next page or more items, resetting the organization UI state, and cancelling a refresh all leave the held state unchanged. Because of this, loading indicators never appear and the "already loading" guards never engage, so repeated calls can start duplicate loads. A cancelled refresh also never reports Cancelled. Each of these actions should actually replace the current state with the updated one, so the UI and the loading guards see it.

Each branch here follows the same pattern. It reads the current value of a MutableStateFlow, builds an updated copy and tries to write it back. The write is `compareAndSet(null, newValue)`. That call only succeeds when the flow currently holds null. These flows hold a ScreenState, an OrganizationUiState or a refresh state object, and the code casts `getValue()` straight to those types, so the current value is probably never null. The compare therefore fails every time, the return value is ignored, and the state is never written. The operation returns Unit as if it had worked.

The effects go beyond a missing update. In the load-previous branch the guard is `canLoadPrevious() && !loadingPrevious`, and the copy is meant to set loadingPrevious to true before the repository call is launched in the view model scope. Since the write fails, loadingPrevious stays false and every later call passes the guard again, launching another load. The same holds for the next-page branch, guarded by `pageCount() < maxPages && !loadingNext`, and the items branch, guarded by `items.size() < maxItems && !loadingItems`. In case 16 the state copy is dropped and then `finishLoading()` runs anyway. In the RefreshController branch, a non-CompletedState value is meant to become Cancelled.INSTANCE, but it never does.

The fix is to write the new value unconditionally with `setValue`. Every branch already computes the new state from the value it just read, so a plain assignment expresses what the code intends. The other option the code points to is keeping compareAndSet but passing the value actually read as the expected value, perhaps in a retry loop. That would make each read-modify-write atomic against concurrent writers. However, these handlers are probably invoked from the main thread as UI callbacks. If so, a check followed by a set is enough, and a CAS with no retry would just trade one silent drop for another. I still want to confirm where these functions are called from. If they can run concurrently, the loading-flag guards would need an atomic update to stop two callers from both passing the check.

Some edge cases come from StateFlow semantics. Setting a value equal to the current one emits nothing. So if a copy produces an identical state, or Cancelled is set while the flow already holds Cancelled, collectors see no new emission, which is fine. The CompletedState check is unchanged, so a finished refresh is still never overwritten. The copy bitmasks such as 196607, 262141, 194559, 192511, 188415 and 5 stay as they are. Only the write changes, not which fields are replaced.

No other code needs changing for this, since the fields and copy helpers stay the same. It is worth checking whether other call sites use `compareAndSet(null, …)` on non-null state flows in the same way, because they would fail silently too.

Tests should cover the following. Triggering load-previous twice in a row should launch one repository request and leave loadingPrevious true. Next-page and item loading should behave the same way with their flags. Case 16 should leave the copied state in place after `finishLoading()` runs. The organization reset should update the UI state. Cancelling a refresh should turn a pending state into Cancelled and leave a CompletedState alone. Each test should assert on the flow's value after the call, since that is exactly what is broken now.